Activity result codes 102, 103, 104 and 105 are written as bare numbers, scattered across the mail, maintenance and memory screens. A reader cannot tell what each number means. It is also easy for a sender and a receiver to drift apart on the same code. Give each result a single, named meaning that every screen shares, so the handoffs read clearly and stay in sync. The behaviour should stay the same.

Today the mail list screen's onActivityResult branches on literal result codes when the request is REQUEST_NORMAL. On 103 or 104 it passes the same code to its caller and finishes. On 102 it replaces formData with the "form_Dmail_List" extra and calls updateData. On 105 it calls getDmailList. The matching setResult calls live in other screens: new mail sets 103, the maintenance success screen sets 104, the mail edit screen sets 105 after a delete, the mail detail screen sets 105 when it shows the mail, and the memory list screen sets 102. Nothing ties these numbers together except comments.

I'll give each code a named constant in ActivityFactory, next to REQUEST_NORMAL, which the screens already use. I prefer that to a separate enum because Android result codes are plain ints anyway. Every sender and every receiver has to switch in the same step. A missed literal still compiles, so I'll search for any remaining setResult or resultCode numbers. The constants must keep the old values, 102 through 105. A test should check that each named value equals its old number and that the list screen still reloads locally on 102, refetches on 105, and passes 103 and 104 upward.